Several data-binding classes, ActivityGroupListBinding among them, put the PullToRefreshRecyclerView import in with the android.* imports and leave a stray blank line after the field declarations. This is inconsistent with the expected layout. The imports should be grouped consistently and the extra blank lines removed, with no change in behaviour.

Right now ActivityGroupListBinding imports com.handmark.pulltorefresh.library.PullToRefreshRecyclerView directly after the android.widget imports, ahead of the androidx block. That splits the third-party library away from the other com.* import, com.ixrino.jinniufund.R. There is also a doubled blank line between the tvRiskList field and the protected constructor. ActivityGroupHoldBinding has the same two problems around rvGroup, so I'm fixing the pattern across the binding classes rather than in one file.

I'll move the import under the R import so the com.* entries sit together, and drop the extra blank line. Sorting every import alphabetically would also work, but that rearranges more than needed. These classes are probably produced by the data-binding build, so a later regeneration may bring the old layout back; the build setup still needs a look. Nothing functional changes: the fields, the constructor signature and the types stay as they are. A compile check is enough to confirm nothing broke.